The income chart view (CharPadGroupIncome) is full of explicit casts that do nothing: `(ChartPoint)`, `(String)`, `(Float)` and `(Integer)` on values read from its point, label, name and value lists, and on the results of `Collections.max`/`Collections.min`. These lists already carry element types, so the casts only add noise and raise redundant-cast warnings in the IDE and lint. I want them gone so the drawing, animation and touch-handling code is easier to read and review. Rendering, animation and marker selection must behave exactly as they do now. The same cleanup is being done in a few other views and dialogs.

Today the view reads every element from its collections through an explicit cast. The two animation runnables cast `primaryPoints.get(...)` and `secondaryPoints.get(...)` to `ChartPoint`. The label pass casts `labels.get(i)` to `String`. The bounds calculation casts `Collections.max(floatList)` and `Collections.min(floatList)` to `Float` before adding or subtracting 0.01F. The label-width code casts `Collections.max(sizeList)` to `Integer`. The marker bubble, the touch handler, the static line drawing, the point-building loops and the fill interpolation all cast `ChartPoint`, `String` or `Float` in the same way. As long as these fields and locals have generic types, every one of these casts is a no-op, and lint flags each one.

The fix is to delete the casts and let the generic types do the work. I only remove a cast where the source expression's static type already matches. I leave the casts that change something, such as the `(float)` and `(int)` conversions around coordinates and the `(double) Math.round(...)` in the center-point calculation. The raw `secondList = new ArrayList()` that feeds the secondary bounds is a different kind of cleanup, so I leave it for now. Changing it would spread into the code that reads from that list, and I want this change to stay purely mechanical.

I considered the other route: adding `@SuppressWarnings` or leaving the casts as harmless documentation. Suppression hides the noise without removing it, and the casts teach the reader nothing, because the declarations already state the types. Removing them is also the same treatment the other views and dialogs are getting in this sweep. That includes IndexBarListView's list element, ErrorDialog's `(View)` on `findViewById`, and a few numeric casts in HistogramView, ScenePopup and PPPerformanceNavCharPad. Keeping one style across the project matters more than touching as little as possible.

Behavior around boxing has to stay the same. `Collections.max(floatList) + 0.01F` still unboxes the `Float` and adds a float, just as the old cast did. The rounding to two decimals that follows is untouched. `int all_length = Collections.max(sizeList)` still auto-unboxes. The `height = primaryPoints.get(i).floatValue() - this.minValue` lines keep their explicit `floatValue()`. If any element were null, the old cast-then-unbox would throw, and so does the new code, so the surrounding try blocks see the same exceptions they did before.

What I do need to confirm is that every collection involved really is declared with a type argument. That covers `primaryPoints`, `secondaryPoints`, `labels`, `names`, `secondaryValues`, `selectedPoints`, `floatList`, `sizeList`, the local `sp` and `ssp` in the touch handler, the `primaryPoints` and `secondaryPoints` parameters of the point-building method, and the return type of `interpolate`. If any of them is raw, its `get` returns `Object`, and removing the cast turns into a compile error. In the `Collections.max` case it would be an `Object + float` error. So the compiler is the main guard here. Probably all of them are typed already, but I'll check the declarations rather than assume.

For verification, the key point is that nothing observable changes. A clean build with the redundant-cast warnings gone for this file is the first check. Beyond that, a quick manual or screenshot check should cover the main paths. The primary and secondary lines should animate the same way, including when the secondary list is shorter than the primary one. The min and max labels should show the same rounded bounds. Touching between points, past the last point and at the default last-point marker should still select the same index and report the same name and secondary value to the listener.